The parameter names and Javadoc in the coupon send MQ service interface are misleading. The class comment says batch send record ids come in mixed types and that callers convert between them. Several parameter names describe something other than what is passed. For example, updateSendCouponBatchException calls its record argument a storage service and calls its failure count a record id. Anyone implementing or calling these methods is likely to pass the wrong value. I want the names and docs to say what each argument really is, with no change in behaviour or signatures.

The interface declares several sender and bookkeeping methods whose parameter names no longer match their meaning. The first argument of updateSendCouponBatchException is a CouponBatchSendRecordPO but is named iBatchSendRecordStorageService, as if it were a service. Its Integer argument is named batchSendRecordId. sendPreCouponOrEmpCouponMq takes a whole CouponBatchSendRecordPO under the name batchSendRecordId. isObsolete and removeObsolete take a Long also called batchSendRecordId. saveEntityList and savePreCouponEmpEntitySingle call their Byte argument issueType. savePreCouponEmpEntitySingle calls its Long memberCode. sendCouponBatchOfflineNow ends with an unnamed-looking long l.

The cause is that "batchSendRecordId" was reused as a name for unrelated things, and the class comment then described the result as one id that comes in three types. That reading is wrong, and it pushes callers toward converting one value into another. From how these values are used, the Long passed to isObsolete and removeObsolete is a manual task id. The Integer passed to updateSendCouponBatchException is the number of failures to book against the batch record. The Byte on the two save methods is the status given to the new coupon entities. The trailing long on sendCouponBatchOfflineNow is the member id. The Long on savePreCouponEmpEntitySingle is the batch send record id. Before settling on each name, I still need to check it against the implementing class and its callers, since I am inferring the meaning from usage.

The code suggests another route: make the ids one type, as the class comment seems to ask. I am not taking it. These values are not the same concept, so giving them one type would only hide the mismatch. It would also change signatures, which every implementation and caller would have to follow. Renaming parameters keeps every signature as it is. Java callers bind by position and type, so nothing outside this interface has to change to keep compiling. The fix is only about naming and documentation.

The Javadoc has to stay consistent with the new names. Each @param tag must name the new parameter, or doc linting will flag it. The class-level comment should stop claiming that ids come in mixed types. It should say instead that isObsolete and removeObsolete take the manual task id, and that updateSendCouponBatchException takes the batch record and a failure count. The rest of that comment stays accurate: which methods take CouponDefinitionPO rather than CouponDefinitionPOWithBLOBs, the shared onLine and allChannelOnLine signature, and the checked Exception on sendPreCouponOrEmpCouponMq. I leave it alone.

Implementations are free to keep their own parameter names. Still, the implementing class should probably be renamed to match, or readers will meet the old misleading names one level down. I would also look at the call sites of updateSendCouponBatchException and isObsolete. If a caller really passes a record id where a count or manual id is expected, the old names have been hiding a real bug. That bug would need its own fix rather than being covered up by this rename.

There is no behaviour to test here. The checks that matter are that the module and its implementations still compile with identical signatures, and that a Javadoc or lint pass finds no stale @param tag. If there are existing tests for updateSendCouponBatchException or isObsolete, it is worth checking that they pass a count and a manual task id respectively, so they reflect the documented meaning.